On the study service screen for a package, tapping the course-evaluation entry opens a dialog where the user types an evaluation. If the phone rotates while that dialog is open, or the process is killed and restored, the system rebuilds the dialog. The rebuilt dialog no longer knows how to submit, and its texts are gone. The user can still type into it, but nothing they write can be sent. After a rebuild the dialog should close instead of accepting text it cannot deliver. A test should guard this.

DiscussDialogFragment is a DialogFragment, and a caller sets it up through a configure step that supplies the submit action (onSubmit) and the texts it shows. These live only on the fragment instance, not in its arguments or saved state. When the activity is recreated, the FragmentManager brings the dialog back through its no-argument path. The restored instance has onSubmit set to null, so the user sees a live input box whose submit does nothing useful.

One fix would be to carry everything through arguments so the dialog can rebuild itself. But the submit action is a callback into the host screen, so it cannot go into a Bundle. Re-wiring it would mean every caller, such as StudyServiceActivity, has to find the restored fragment and attach its callback again. That is more plumbing across callers than the problem calls for. The simpler rule lives in one place: in onCreate, after super, if onSubmit is null the dialog was not configured by a caller in this process, so it calls dismiss(). Calling dismiss that early should be fine, because the dialog is already attached to the manager at that point. I still need to check that no caller shows the fragment without going through configure, since such a caller would now see the dialog close immediately.

The cost is that any text the user had typed is lost on rotation. That loss already happens in practice, because the text could never have been sent anyway.

The test goes in PackageJobTest. It opens StudyServiceActivity with a pack_id, subjectId and accessId, lets the screen load, and clicks servicePjkc. It then asserts that a DiscussDialogFragment is among the fragments. Next it calls recreate() on the ActivityController, idles, and asserts that no DiscussDialogFragment remains. This pins down both that the evaluation entry does open the dialog and that a system rebuild leaves no unusable dialog behind. The test needs the RuntimeEnvironment and ActivityController imports, plus imports for the service activity and the dialog.